The feedback option row binding exposes its only child, the MaterialTextView, as a field called `text`. Callers want it under the name `label`. The same naming pass is being applied to other item and form bindings. The field name should say what the view is for. Callers should not be left reading `binding.text` when the row's view is a label.

Right now ViewFeedbackOptionItemBinding holds a LinearLayout root and one required MaterialTextView named `text`. Its bind logic looks up id 2131362591 with ViewBindings.findChildViewById. If that view is missing, it breaks out of the `missingId` block and throws a NullPointerException with the resource name. Only after that does it cast the root to LinearLayout, which can throw ClassCastException. The rename is purely about the name. I keep the field, the constructor parameter, the local variable and the two comments that mention the view in step, so the file never uses both names. The id, the lookup order, the null check and the cast all stay as they are, so the error behaviour does not change.

The public field is the API. Every caller that reads `.text` on this binding has to switch to `.label` or it won't compile, and I still need to look for those callers across the project. Sibling bindings are being renamed in the same pass, such as ViewSuggestionItemBinding's `name`, `description` and `number`. Their callers need the same look. A test should inflate the row and check that `label` is non-null. It should also check that a root missing the view still raises the "Missing required view with ID:" message.